ServiceCategoriesView still pulls its dp conversion and screen-width helpers from the old utils package, which the rest of the views are leaving behind. It should use the shared app.util2 helpers like its neighbours, so the old package can eventually go away and the views stay consistent.

Right now the view imports dpToPx and a screenWidth property from utils. In init it reads context.screenWidth and divides it by categoryWidth plus two marginSmall to get the category column count. The app.util2 package is the one the sibling views are moving to. There, screen width is exposed as a getScreenWidth() function, not a property. EventMenuGridLayout is being switched from screenWidth() to getScreenWidth(), and ServiceCategoryImageView moves its dpToPx import to app.util2. So I swap both imports here and change the call to context.getScreenWidth(). I am not changing the arithmetic.

The existing comment still holds: a screen narrower than one cell gives zero columns. I am keeping that behaviour untouched, because a path migration should not change layout results. I should check that app.util2.dpToPx has the same Context-receiver shape, since the ServiceWorkPlaceView changes call it as context.dpToPx(n). I also need to confirm that getScreenWidth returns pixels, as the utils version did. Otherwise the column count would silently change. A useful test pins the column count for a known screen width and cell size, including the zero-column case.